The download result receivers in the category adapters check result codes against bare numbers, 8444 for downloading status and 8344 for download progress. These should match the codes the download services define, so the two sides can't silently drift apart and the checks are readable.

Right now the two receivers in CategoryContentListingAdapter compare resultCode against literal 8444 and 8344. The first handles downloading status: it logs the progressStatus and only passes on final outcomes. The second reads progress and contentPosition and stores nothing until progress reaches 100. The numbers have to equal whatever DownloadingStatusService and DownloadService send. Duplicating them means a change on the service side would make these receivers quietly ignore every result.

I'll compare against DownloadingStatusService.DOWNLOADING_STATUS and DownloadService.UPDATE_PROGRESS. I'm not keeping a second set of local constants, because that would just move the duplication. CategoryListingAdapter has the same two checks and gets the same treatment. I still need to confirm that those constants exist and hold 8444 and 8344, so behaviour stays identical. A test should send each code to its receiver and check that it is handled, and that the other code is ignored.